The request-body helper in the salesiqembed ktx package builds its JSON payload on a Gson type referred to only by an unclear name, t_2. Readers can't tell what the block receives or returns. It should use Gson's real, recognizable JSON object type so the helper and its callers read clearly.

Today buildRequestBody takes a receiver block typed as t_2.() -> t_2. It invokes the block on a fresh t_2 instance, calls toString on whatever comes back, and wraps that as a UTF-8 JSON RequestBody. The name t_2 says nothing about what the object is. In practice it behaves as Gson's JSON object: it is constructed empty, filled inside the block, and serialized with toString. So I'll import com.google.gson.JsonObject and use it as both the receiver and the return type. That is better than aliasing the odd name, because aliasing would keep the confusion at the import.

The behavior stays the same. It is still a new empty object, the block's result is still what gets sent, and the media type string is unchanged. Other code that mentions t_2 or q_2, such as the calls repository's updateActivity addInfo parameter, is moving to JsonObject alongside this. Callers of buildRequestBody probably need a look so their lambdas return a JsonObject. A test should check that the body's content equals the block's returned object serialized as JSON, with the application/json; charset=utf-8 media type.